The DAO and query-builder classes do not agree on how they name the id-mapping collaborator or the SQL parameter type enum. The cash register DAO takes an IdentifierMapper and tags its parameters with ItemType. Sibling classes use IdMapper, IdConverter, FieldType or SqlParamType for the same roles. This makes the code hard to read and keeps helpers from being shared. The cash register save-parameter builder should use the same single identifier abstraction and parameter-type enum as the rest of the persistence layer. The parameters it produces, and the order they come in, must stay exactly as they are.

Right now `CashRegisterDao.buildSaveParams` takes a `DataRecord`, a `withId` flag and an `IdentifierMapper`. It reads the printer reference, stock id, number, name, access type, type, station name and deleted flag. It turns the deleted flag into an active flag of 0 or 1. Then it builds eight `SqlParam` entries, each tagged with an `ItemType` constant. When `withId` is false, the printer id from `idMapper.toId(printerRef)` goes first at position 1. When it is true, the printer id goes last at position 8, probably so it can serve as the key in an update. A `RecordException` is wrapped into a `DatabaseException`.

The trouble is naming drift, not wrong behaviour. This class uses `IdentifierMapper` and `ItemType`. The product group DAO uses the same pair. The product SQL builder uses `IdMapper` and `FieldType`. The currency queries use `IdConverter` and `SqlParamType`. These all play the same two roles: mapping a `ProductRef2` to an integer id, and tagging a bound parameter as integer, string or number. I'm moving every one of these builders onto one identifier type, `IdentifierFactory`, and one enum, `ParamType`. That way every DAO speaks the same vocabulary.

I could keep the old names and add adapters, or keep aliases that delegate. That would leave four names for one concept, which is the confusion I want to get rid of. A straight rename of the parameter type and the enum references keeps each builder's logic the same. It also makes review easy, because only type names move. I'm keeping the local name `idMapper` so the method bodies stay the same. The currency builder calls `toInt` rather than `toId`, so I still need to check that `IdentifierFactory` offers the methods every caller uses.

Nothing about positions or values should change. Position 1 through 8 in both branches must hold the same values, and the odd `new Integer(new Integer(...))` wrapping at position 8 should keep giving the same integer. `ParamType` has to provide `INTEGER`, `STRING` and `NUMBER` with the same meaning the old enums had, because the code that binds `SqlParam` probably switches on them. Every caller of `buildSaveParams` and the sibling builders has to pass an `IdentifierFactory` now. The files that construct or inject the mapper need a look to make sure they hand over the right type. The import in this file switches from `IdentifierMapper` to `IdentifierFactory`.

A test should build a `DataRecord` with known values and call `buildSaveParams` with `withId` both false and true. For each of the eight entries it should check the type tag, the value and the position. The printer id should sit first in one case and last in the other. The active flag should come out 0 when `IsDeleted` is true and 1 when it is false. A record that throws `RecordException` should still surface as a `DatabaseException`.